The logo customize screen no longer matches the code around it. Its generated layout binding now exposes descriptive views (toolbar, list, progress view, workspace), its helper callbacks and ad helpers live under new names and packages, and its view model exposes renamed live data. The activity still refers to the old single-letter binding fields and old helpers, so it does not build. The screen should behave as before: navigation, paged loading, auto-logo submission, download handling and the ad flow for non-VIP users, all wired to the current names.

Right now the activity sets up its toolbar, list and progress view through binding fields called a, b, c and d. It attaches listeners from app.listeners and app.events, uses a load-more listener of an unclear type c_2 imported from androidx.room.rxjava3, and observes loadState, downloadState and autoLogo on the view model. Ads go through AdDialogHelper and AdState. The binding class, though, now declares loadView, lordeNexWorkspace, recyclerCustomize, toolbar, tvInform and tvTitleName, and loadView has changed type from LoadingView to ViewAutoLogoProgress. None of the letter fields exist anymore, so the activity can't compile until every reference moves over. Going by how each is used, c is the toolbar (status-bar margin, navigation click), b is the RecyclerView, d is the progress view and a is the workspace passed to submitLogo.

The callbacks have moved as well. The fling listener and progress listener now sit in app.callbacks. LogoCustomizeProgressListener implements ViewAutoLogoProgress.ProgressListener and calls submitLogo when onStepChanged reports step 0, with the workspace and the same id, name and slogan. The fling listener posts a hide of tvInform and returns false, so the fling itself still happens. For load-more, ViewEventHandler now implements BaseQuickAdapter.RequestLoadMoreListener, and its onLoadMoreRequested calls viewModel.loadNextPage with the workspace. That lets me put a ViewEventHandler(this, 9) straight into quickAdapter.e and drop the c_2 type. I'm still assigning the adapter's fields directly, as the existing comment describes, and not going through a setter. I don't want the order in which the RecyclerView is stored to change. The add-or-remove notification around the count check stays exactly as it is.

Most of the care goes into the multi-purpose dispatchers. ViewClickDispatcher, ViewEventHandler, TaggedObserver, LogoCustomizeObserver, UiStateObserver and LiveDataObserver all branch on an integer kind. The old numbers don't carry over, so navigation becomes kind 7, the adapter's h callback becomes ViewEventHandler kind 9, download status becomes TaggedObserver kind 3 and the auto-logo result becomes LogoCustomizeObserver kind 2. The load-more listener and adapter.h both end up as ViewEventHandler with kind 9. I need to check that both roles are meant to land on that same branch, and I need to look at each of these classes to confirm the chosen kind casts the target to LogoCustomizeActivity and does the same thing the old listener did. A wrong number would compile cleanly and then quietly do the wrong thing.

The view model fields change to loadStatusLiveData, downloadStatusLiveData and logoAutoLiveData. The ad calls change too: AdDialogHelper.show becomes InterstitialAds.loadInterstitial with the same AdCallback, release becomes destroyInterstitial, preload(0) becomes NativeAds.loadNativeAds(0), and the three ad streams are observed as tencentAdViews, toutiaoAds and nativeAdView. The non-VIP gate now goes through TrialExpiry.isExpired() in place of DeviceCheck.check(). I'll update the comment to match. I'm deliberately leaving the conditions themselves alone, so the same users see ads under the same circumstances.

Edge cases I have in mind: with is_test set, the progress view is hidden and submission happens at once. Without it, submission waits for the progress listener's first step. Both paths have to pass the workspace now, not a. The pendingAd flag still gets cleared before the interstitial loads. I'm also adding a public TAG constant so other classes have a stable name to log and tag with.

A test should cover several things. An is_test launch hides loadView and calls submitLogo exactly once with lordeNexWorkspace. A normal launch submits only when step 0 is reached. Reaching the end of the list calls loadNextPage. Toggling the load-more flag produces exactly one insert or one removal notification. The interstitial is destroyed when the activity goes away.